The parameter names in the customer-message DAO interface don't say what callers actually pass. Sort order is called `codeToName`. Offset and page size appear as `currentPage`/`userId`. The single-message lookup calls its key `custId`, and the system-message id is called `type`. Anyone writing a call site can easily pass the wrong string or int. The names should describe the real arguments, without changing any behaviour.

Today `queryTryCustMessageList` takes `(condition, codeToName, currentPage, pageSize)`. `queryTryCustMessagePage` takes `(condition, codeToName, userId, currentPage, iSecurityUser)`, so its two ints read as a user id and a page number. `getTryCustMessage(custId)` suggests a customer lookup. `getTryCustMessageBySysIdAndUserId(type, custId)` calls its first argument a type, even though the method name speaks of a system id. `getCustMessageCount(condition1, condition2)` says nothing about which condition is which.

I'll rename these to `orderby`, `offset`, `pageSize`, `user`, `sysMessageId`, `tryCustMessage` and `custInfo`, and update the doc comment so it says the system message id comes first. Types and order stay the same, so existing callers and implementations still compile. Java doesn't bind by parameter name, which means this is purely a readability fix.

I still need to check the implementing classes. I want to confirm the second int really is used as an offset and `getTryCustMessage` really keys on the system message id. Ideally they should carry the same names too.

The sibling DAOs (`TryOrderDao`, `TrySysMessageDao`, `TryCustLoanDao`, `TryCustRunningAccountDao`) share the same `codeToName`/`currentPage` pattern, so I'm renaming them the same way for consistency.

Nothing changes at runtime. A useful test would pin the argument order of `getTryCustMessageBySysIdAndUserId`: system message id first, customer id second. Both are strings, so a swapped call still compiles.